The herbal layout view has three problems. It subscribes to EventBus events but never unsubscribes, so a layout that has left the screen keeps receiving events and cannot be freed. Adding a batch of herbals can crash when one herbal matches more than one herbal view already in the layout, for example a herbal with no id. When the user deletes the last remaining herbal, the data-count listener is not told, so the displayed count and total stay stale. All three should behave correctly.

Today the view registers itself with EventBus during construction and nothing ever unregisters it. The default bus keeps a reference to the layout after it leaves the window. That is a leak, and event handlers keep firing on a view nobody sees. I'll tie the subscription to the view lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. The guard matters because the constructor has already registered, and a view that is detached and attached again has to subscribe again. I'm leaving the constructor registration as it is, since the attach guard makes it harmless.

In the batch-add path, for each herbal from the iterator, an inner loop walks the even-indexed children. Whenever a tagged view matches, it calls iterator.remove(). A herbal that is null or has an empty herbal id matches every tagged view, so with two or more existing herbals remove() runs twice for one element and Iterator throws IllegalStateException. A per-herbal flag that allows only one removal fixes this. I keep the loop running instead of breaking out, because the same pass also finds the blank view (empty tag) that later code uses as herbalView.

In onDeleteClick the listener only fires when getHerbals() is non-empty. Deleting the final herbal therefore never reports a count of zero or a total of 0.0. Dropping the size check lets the loop run over an empty list and report the empty state.

Tests should check three things. After detaching, the layout is no longer registered, and after reattaching it is registered again. Adding a list with a herbal that has no id, while several herbals already exist, completes without an exception and the herbal is dropped. Deleting the last herbal calls the listener with a zero count and total.